Tapping "favorite" in the message list's drop-down menu shows a wait indicator, fetches the favorites, and then simply drops the indicator after 5 seconds. The user never reaches the favorite folders without some other navigation. After those 5 seconds, the screen should move on to the favorite folders, so the menu item leads somewhere useful.

Today the favorite branch of PopMenuClickListener.onClick calls showInProgress and sends a FavoriteOperation with command 4647 to the service. It then queues uploads through FavoriteManager and posts an anonymous Runnable with a 5-second delay, and that Runnable only calls cancelInProgress. Nothing opens the folder screen, which is why the favorites test has to call engine.showScreen(59) by hand. I want the delayed step to take down the indicator if it is still up and then show the favorite folders. I'll move that step into a small named Runnable that is handed the listener, rather than growing the inline anonymous class. A class outside TopicListScreen can't use TopicListScreen.this. So I'll give PopMenuClickListener a final `screen` field holding the enclosing TopicListScreen, and the runnable can reach the screen through it. I'll add the same kind of field to TopicAdapter, probably so that helpers outside the adapter can reach the screen the same way. I also need to update the comment above the call to describe the new behaviour.

There is one edge case. The indicator may already be gone, or the screen may have been left, when the 5 seconds pass. The runnable should act only when that is safe, and I still need to check how it tests this. For the test, I'll drop the manual showScreen and instead advance the main looper by 5 seconds. It should then find a CardScreen as the current screen, with one folder in its list, and go on to create a folder from there.